Two cleanup problems make the game hard to translate and hard to read. First, every piece of text the player sees is typed straight into the drawing code, spread over several screens: "Price", "Loading...", "Game Over", "Completed", "Level Up", "Exit?", "Yes", "No", "Thank You", "Sound", the title and the long help text. I want all of it defined in one place so the game can be translated or reworded without hunting through rendering code. What the player sees on screen must stay exactly the same.

Second, some fields have misleading names. Sprite's `effectType` holds every sprite's type, not just effects. Slot's `count2`, `rowCount`, `pieces` and `kind2` actually hold a position, collision bounds and an animation type. These should carry names that say what they hold.

Right now the game screen's draw routines pass literal strings to DrawUtil.drawOutlinedText and showText. The same pattern appears in the canvas, title, sound and help screens. "Loading..." is written out twice, once in GameScreen and once in GameCanvas's loading bar. The help page is one long literal full of "/n" and "/p" markers that the text widget interprets. Nothing stops two copies of the same word from drifting apart, and a translator would have to edit code in several classes.

I'll move every user-visible string into one holder class of static String constants, GameText, and have each call site read from it: textPrice, textLoading, textGameOver, textCompleted, textLevelUp, textExitQuestion, textYes, textNo, textThankYou, textBlank, textSound, textTitle and textControls. I considered loading text from a resource file at runtime, but that adds I/O and parsing on a small MIDP device for no present gain. Plain constants keep lookups free and still give a single point to edit or swap later.

The constants must hold the literals verbatim, or the screens will change. That includes the run of spaces the thank-you screen draws below "Thank You", and the help text with its full-width colon and markup sequences. The coordinates, colours and anchors at each call stay as they are. Both loading screens should point at the same constant, which is the point of centralizing.

For the renames, Sprite's constructor and setType already take a parameter called spriteType, yet they store it into effectType. GameScreen also tests that field against 86, 87 and 88 to tell the player's gun shots from enemy shots in level.triggers. So spriteType is the honest name. I could have added comments instead, but the name misleads every reader of the trigger code, and renaming is cheap.

Slot is similar. LevelLoader fills count2 and rowCount from objBases and objOffsets and uses them as a centre-bottom point. It builds pieces as an x, y, width, height box from that point and the tile size, and the teleport event (case -8) moves the sprite to count2 and rowCount. These become posX, posY and bounds, and kind2, set from the animation-type attribute, becomes animationType. Every reader has to follow: the effect-pickup overlap check, the teleport handler, the trigger spawn logic, and the ShopTest and CombatTest assertions that read the shot type. The Slot class comment names init, which should probably be reset to match ParseState. I'll also drop the unused noChange local in GameCanvas.advanceState. Other references to the old names, if any remain, still need a sweep, and the compiler will find them.

The tests should pin down behaviour, not names. Pressing '5' with the gun must still leave a trigger of type 86. Enemy fire must still produce type-87 shots that lower the player's health. A teleport must place the sprite at the effect's posX and posY. Walking into an effect must still register against the box LevelLoader builds: posX minus half the tile width, posY minus the tile height, one tile in size. Asserting that each text constant equals the previous literal would also catch accidental wording changes.